The scan process code tags every ObdJob with a bare integer data type: 321, 322, 323 or 324. The value decides how saveCommandsData files each response, whether as an iota record or under the sigma path, and the same numbers are repeated in the config command list and the live scan process. Nothing says what each number means, and a typo would compile and quietly send data down the wrong branch. I want these categories named in one shared place and used the same way everywhere, with no change in behaviour.

Today GProScanProcess builds ObdJob instances with a literal second argument. The iota list-building code passes 321, both for the contract's own command and for the follow-up "AT DPN" job. The sigma path passes 322 for its jobs, including the extra "0101" and "AT DPN" pair. The timeout-retry wrappers around "AT AT 0", "AT ST FF", "AT AT 1" and "AT ST 32" use 321 in the VIN queue and 323 in the temp and clear-command queues. saveCommandsData then switches on the value. Case 321 handles ATDPN by setting mProtocolNumber and adds to mIotaContracts. Cases 322, 323 and 324 fall through to a shared branch that also checks ATDPN.

The problem is that the meaning of each number lives only in that switch. A reader has to open saveCommandsData to find out that 321 means iota. Because the jobs are built far away from the switch, it is easy to mistype one of them, and an unmatched value would probably just skip saving. The same literals also show up in ConfigCommands, where every basic AT command uses 324, and in GProLiveScanProcess, which uses 321. So this is a cross-file vocabulary, not a local detail.

I'll add named compile-time constants to GlobalStaticKeys: DATA_TYPE_IOTA, DATA_TYPE_SIGMA, DATA_TYPE_EXTRA and DATA_TYPE_CONFIG, holding 321 through 324 in that order. Every construction site and every case label in all three files will use them. I'm not choosing an enum, even though the switch seems to invite one, because ObdJob takes an int and saveCommandsData takes an int dataType. An enum would mean changing ObdJob's signature and every caller, and anything else that stores or compares the type would need a look too. That is a larger refactor than this cleanup needs. A small risk remains: I'm assuming the numbers only matter inside this process, and any persistence of them should be checked. Keeping the same integer values means anything that does persist them still sees identical data.

One constraint comes from Java itself. A case label must be a constant expression, so the constants have to be static final int with compile-time constant initializers. A value computed at runtime would fail to compile in saveCommandsData. The fallthrough grouping of SIGMA, EXTRA and CONFIG into one branch must stay exactly as it is. I'm also deliberately keeping the existing choices of which type each call site uses. The VIN timeout wrappers stay IOTA and the command and clear-command wrappers stay EXTRA, even though that asymmetry looks odd. Changing it would alter where those responses get saved.

Besides this file, ConfigCommands needs a GlobalStaticKeys import and all of its 324s swapped, and GProLiveScanProcess needs its 321 sites converted. Afterwards I should search the project for any leftover 321–324 literals passed to ObdJob, or compared against a job's data type, in places I haven't touched. Those would drift silently if the constants were ever renumbered.

For tests, the key is value stability. A test should assert that DATA_TYPE_IOTA, SIGMA, EXTRA and CONFIG equal 321, 322, 323 and 324, and that they are distinct. Beyond that, a test should feed saveCommandsData an IOTA job and confirm it lands in mIotaContracts. It should also check that an ATDPN response updates mProtocolNumber under both IOTA and each of the other three types. That pins down the routing the switch encodes.